The network methods of g_2 (getVideoInfo, fetch, download) return Result, so on the JVM they compile under altered names rather than their plain ones. Code that looks them up or calls them by those names cannot find them. They should be reachable under their plain names.

In g_2, getVideoInfo, fetch and download are suspend functions returning Result. Because Result is an inline value class, the compiler gives them mangled JVM names with a suffix. Kotlin callers never notice, but anything that expects the bytecode name to match the source name (Java callers, reflection, lookups by name) misses them. The same pattern recurs across the other service objects, such as FetchRepository, ApiService, PostService, ApiClient, AccountApi and UserPostsApi, so I apply one fix everywhere.

I could change the return types to a plain wrapper or a nullable value, but that would force every Kotlin call site to change. Annotating each function with @JvmName set to its own name pins the JVM name and leaves Kotlin callers alone. The private decode helper does not return Result, so it needs nothing. The main risk is a JVM signature clash. g_2 has no overloads of these names, and same-named functions in different objects, like the three getUserInfo, live in separate classes. Overloads elsewhere still need a look. A test should use reflection to confirm that g_2 declares methods named getVideoInfo, fetch and download, and that existing Kotlin calls still compile.